The favourites store is still called CollectionStore, even though the rest of the code (FavoriteOperator, favorite.html, loadFavoriteHtml) calls the feature "favourites". The store should be renamed to FavoriteStore everywhere it is used, with no change in behaviour, so the naming is consistent and easy to follow.

In OfflineActivity, the JavaScript-exposed setQuestionId stores the id. It then asks CollectionStore.isCollected with the question id and AppSettings.getExerciseKemu().getIndex() to set the exercise bar's collect flag. The same lookup appears in ExerciseWebFragment, SimilarActivity and ExerciseActivity. The database helper also calls the store's upgradeTable, and ItemHistoryProxy and HistoryQuestionFragment use its other static helpers. I am renaming the class to FavoriteStore to match FavoriteOperator and the favourite pages. I am not adding an alias or a wrapper, because a second name would keep the inconsistency alive.

This file only needs its import and the one call site updated. The arguments and the setCollectFlag call stay exactly as they are. Every other caller has to move in the same change or the build breaks, and I still need to search the whole project for any remaining CollectionStore reference. Method names such as isCollected and getUnavailableCollectionQids keep their names for now. A test should confirm that the collect flag for a question favourited under a given kemu index still reads true after the rename.